The three-argument dispatcher in ComposeBridge casts its arguments to types that do not match what the callers actually hand it. The title-bar actions, the marker details screen, the entry card and marker callbacks, and the lazy-list branches all cast to local wrapper types. The values passed at runtime are really Compose runtime objects, the map view model and plain function values, so these branches can fail with a cast error instead of rendering. Each branch should accept the real argument types so these screens compose reliably, matching the lazy-layout code elsewhere that now expects a SaveableStateHolder.

ComposeBridge picks a body by an integer variant and casts `first`, `second` and `third` before forwarding them to Widgets, Components, B_2 or the item provider. Several casts name types that probably are not what reaches them. Variant 1 expects an ActionsContent for the actions lambda, variant 3 a ScreenState, variants 4 and 5 ClickCallback and DismissCallback, variant 18 a ListState and variant 19 an ItemProvider. If a caller passes a composable lambda, the map view model, a bare Kotlin function or Compose's lazy-layout objects, the cast throws ClassCastException as soon as that variant runs.

The fix is to cast to what is really passed. For variant 1 that is ComposableLambda. Variant 3 gets MapViewModel, which is the state object the marker details take alongside MapMarker and CurrentMarkerInfoActions. The click and dismiss handlers in variants 4 and 5 become `() -> Any?`. Variant 18's list state becomes LazyLayoutItemContentFactory, next to the LazyLayoutPrefetchState it already receives. Variant 19's provider becomes SaveableStateHolder, which matches ItemListContent and ScreenContent: both now cast their lazy-layout holder to SaveableStateHolder. Keeping the wrapper types and converting at each call site would spread the mismatch further. Matching the runtime types in one place keeps all the dispatchers consistent. The obsolete imports go, and the Compose and MapViewModel imports come in.

Some edges need care. Typing the callbacks as `() -> Any?` rather than `() -> Unit` lets any zero-argument function through, whatever it returns. Variant 1 still casts `first` as `() -> Unit`, which I leave alone. Variant 19 calls `provider.item(...)` on a SaveableStateHolder, so I need to check that a matching `item` member or extension exists. Otherwise that call has to change too. The receiving signatures also still need a look: Widgets.titledAction, Components.itemDetails, Widgets.entryCard, B_2.a and B_2.g must accept the new parameter types. ActionsContent still exists as a class elsewhere, so I need to confirm which callers still build it.

A test should invoke each touched variant with the real argument types and check that no cast fails. Good inputs are a ComposableLambda for variant 1, a MapViewModel for variant 3, plain lambdas for variants 4 and 5, and a SaveableStateHolder for variant 19. It should also check that the click and dismiss functions are the ones forwarded.